When the update server sends the APK without a content length (for example with chunked transfer encoding), nothing checks that the download progress dialog behaves sensibly. An unknown length could make the percentage label show a negative value, and the file could arrive cut short. I want a test that shows that such a download leaves the label at 0%, with no negative number, and that the file handed to installation is exactly the APK the server sent, byte for byte.

The existing tests in ApkDownloadTest drive ApkDownloader against stub servers that presumably send a proper length. When a response has no Content-Length, the length the connection reports is probably -1. Any percentage computed from it comes out negative or meaningless. Only the test file changes here, so I still need to look at how ApkDownloader works out the percent and whether it already guards against an unknown length. The test records the wanted behaviour either way: with an unknown total, the percent label stays at "0%".

To get a response with no length I start a JDK HttpServer on the loopback address with port 0, so it picks a free port. Calling sendResponseHeaders(200, 0) makes it use chunked encoding, which gives me a server without a length header. The handler writes the real stubs/server/app.apk bytes. I use an anonymous subclass of ApkDownloader that overrides installApk, so I can capture the downloaded File instead of launching an install intent. I run the downloader on its own thread, join it, and then idle the main Looper so that any UI updates it posted reach the dialog before I read R.id.download_percent. The server is stopped in a finally block so a failing assertion doesn't leave it running.

The test checks two things. First, the download_percent text is exactly "0%", which rules out a negative value and any guessed percentage. Second, assertArrayEquals compares the installed file with the source APK, so a loop that stops early because of a negative or zero length would fail. To keep it simple I compare the label only after the download finishes, not at each step along the way.